The optional G2P model class that the English phonemizer falls back to is named `Phonemizer2`. That name says nothing about what it does and is easy to confuse with `Phonemizer` itself. It should carry a name that describes its role as a grapheme-to-phoneme model, everywhere it is referenced.

Today `Phonemizer` takes an optional `Phonemizer2` as its `g2pModel`. The class KDoc describes it as the optional G2P stage that sits between the lexicon lookup and compound splitting, spelling out, or the rule-based `EnglishPhonemizer`. The factory code builds it inside `runCatching` from `readResource("")` and the `g2p.json` text. The name `Phonemizer2` suggests a second version of `Phonemizer` rather than a model used by it, which misleads readers. Renaming the class to `G2pModel` matches the existing field name `g2pModel` and the comments that already call it the G2P model. So I rename the type rather than adding an alias or wrapper.

In this file I update the constructor parameter type, the KDoc link, and the constructor call in the factory. The behaviour stays the same. The odd empty resource name passed to `readResource` is unclear, and I leave it as it is. The class declaration itself and every other reference elsewhere in the project also need renaming, and I still need to check those. The existing tests only need to compile and pass unchanged.